On the biller details screen, fee calculation and payment creation are sent with the biller product's id where the paying account's id belongs, so the backend gets the wrong account. The payment amount also leaves out the product's total charges. Both calls should use the user's default account, and the submitted transfer should cover the amount plus the product's total charges. This matters so that fees are quoted against the real source account and the right sum is debited.

Right now `BillerDetailsPresenter` calls `calculateFeesUseCase.calculateFees` and `postPaymentUseCase.createTransfer` with `model.id` as the third argument. That is the product's id, but the parameter is probably meant to be the source account. Nothing in the presenter knows which account the user pays from, so the product id gets passed in its place. The transfer is also built from `payment.amount` alone, and `model.totalCharges` is ignored. I will inject an `AccountsRepository` into the constructor and start each flow from `getDefaultAccount()`. Then I `flatMap` into the existing use case with `it.id` and keep the rest of the chain as it is: the schedulers, the `doOnSubscribe` and `doFinally` calls, and the subscriber. The transfer amount becomes `payment.amount + model.totalCharges`. I could have the fragment pass the account id as a second injection parameter instead. But `it[0]` is the only runtime argument today, and looking the account up in the presenter gets a fresh value each time and keeps the fragment simple.

The Koin module that builds the presenter needs one more `get()`, and its comment should say eight graph-resolved arguments instead of seven. The parameter order has to match the constructor, so the new `get()` must resolve to `AccountsRepository` in the last position. If getting the default account fails, that error now goes down the same path as a failed fee or transfer call, which I still need to check is acceptable. Tests should stub the repository with a known account id and check that both use cases receive it. They should check that `createTransfer` gets the amount plus total charges, and that a repository error reaches the error handler.